The view-binding subclass of the diet home fragment is being renamed to the subclass naming convention AndroidAnnotations uses. The home screen's diet tab still refers to it by its old name, so the app no longer builds and the tab cannot open. The diet tab should keep showing the fully bound diet home screen.

HomeTabPagerFragment.registerTabs adds two tabs: the course tab and a diet tab registered with DietHomeFragmentBinder.class. That class extends DietHomeFragment. It inflates and binds the views, including layoutError, caches a DietStatusEventListener through EventPoster.cacheSubscriber, and wires buttonRetry. The tab has to register this subclass rather than DietHomeFragment itself, because the plain base class probably would not get any of that wiring. Since the subclass now follows the AndroidAnnotations naming, I update the import and the addTab call to the new class and change nothing else. The course tab and the tab title are unaffected.

The diet intro test launches the fragment the same way through SimpleSingleFragmentActivity, so its class reference has to follow too. It looks the fragment up with instanceof DietHomeFragment, and that check still matches the renamed subclass. I would add a test confirming that the diet tab creates a DietHomeFragment whose views and retry button are bound, so the tab cannot quietly fall back to the unbound base class.